Flag declarations across the codebase need to follow an updated feature-flag API. The anvil annotations now take a single FlagValue for fakeModeValues instead of an array, and BooleanFeatureFlag's fallback parameter is now named `default`. This printer profile permissions flag must be updated so it keeps compiling with the same behavior.

PrinterProfilePermissionsFeatureFlag is declared through @ContributesFeatureFlag. Today it passes fakeModeValues as an array literal holding one FlagValue for FakeModeUser.AllFakeUsers with boolean = true, and it hands `fallbackValue = false` to the BooleanFeatureFlag constructor. Other flags (DetectNoTmsReadiness, TapToPayTabletSupport, and the Workflow tracing dynamic-config flag among them) are being moved to a single FlagValue and to `default =`. So the annotation parameter and the constructor argument have probably both changed shape in the library, and this file has to match.

The fix is to rename and unwrap only, with no change in meaning. The fake-mode value stays true for all fake users, the fallback stays false, and the key and MerchantToken target stay as they are. Since there was only one entry, dropping the array loses nothing. A flag with several fake-mode entries would need a different approach, though that doesn't apply here. The build is the main check. A test could confirm that the flag still reports false by default and true for fake users.